Portfolio code that requests position history has no way to ask the instruments state which instrument types should be included. Callers need the history request ids of every known, enabled instrument type, so history is requested only for instruments that are actually enabled.

This file holds small internal extension helpers, such as `getCreatedTime` and `getBalanceId` on `Position`. I want another one on `InstrumentsState` that turns the enabled instrument types into the ids the history request expects. I take `InstrumentType.values()`, drop `UNKNOWN` since it has no meaningful history id, keep the types for which `isEnabled` is true, and map each one through `historyId()`. That needs an import of `instruments.InstrumentsState`. `InstrumentType`, `InstrumentFeature` and `historyId()` are presumably already in scope in this package; that still needs a check.

The signature takes an `InstrumentFeature` so callers can say what they need, such as BALANCE, and the doc comment describes that. For now, though, the filter uses only `isEnabled`, so I mark the parameter with `@Suppress("UNUSED_PARAMETER")`. A test should pin down that `UNKNOWN` never appears, that disabled types are left out, and that the output order follows the order of `values()`.